The custom rental agreement fragment's static constant is called DEFAULT_VALUE, which misdescribes what it holds and mirrors a similarly named constant in other screens. It should get a name that reflects its purpose, and every reference, including the back and submit click handler, must keep compiling.

In CustomRentalAgreementClickListener, both branches of the switch on the kind copy CustomRentalAgreementFragment.DEFAULT_VALUE into a local (i10 in the back case, i11 in the submit case) that nothing reads afterwards. The reads only touch the fragment class; behaviour comes from the null check, onBackPressed and the submit path. Because the constant is being renamed on the fragment to STABILITY, which is probably closer to what it actually is, these two references have to follow or the listener stops compiling. I could drop the unused locals instead, but that would widen the change past a rename and might change when the fragment class gets initialised, so I keep the reads and change only the name.

Other files that reference the fragment's old constant still need a look and the same update. A build is the main check. A test should confirm that kind 0 still calls onBackPressed and that any other kind still shows loading before the submit coroutine starts.